If the splash screen is briefly paused before it moves on, for example when the notification shade is pulled down, the app stays stuck on the splash screen. Once the user returns, the launch should continue. Also, the install-referrer "Error" event is logged even when the connection starts fine. It should be logged only on a real failure, so the analytics stay meaningful.

Right now `onPause` removes the pending `delayedLaunch` callback from `handler`, but `onResume` never puts it back. After any short pause the splash screen waits forever. I'll record in a boolean that a launch was taken back, and only when `handler` and `delayedLaunch` are both non-null. In `onResume` I'll clear the flag and call `scheduleLaunch(1500)` again. Because the flag is only set when a callback was actually removed, the first resume after creation doesn't schedule a second launch. I'm using a fresh fixed delay instead of tracking the time left, which keeps it simple. The user simply waits a bit after returning. The start test should pause and resume the splash before running the clock, then check that the launch still happens and the database and config get written.

Separately, `referrerClient.startConnection` sits in a try/finally, so the "Referer"/"Error" event fires on every attempt. It should be a catch, so it fires only when starting the connection throws.